On the publish-identify screen, two things go wrong. When a voucher applies, the struck-through normal price loses its other text paint settings. When the user deletes a picture, the parallel original-image list keeps the deleted entry, so later uploads or previews can use the wrong or a stale image. Both should behave correctly.

When a voucher applies, the price view is made visible and styled with a strike-through before the normal price text is set. Today the code calls setFlags on the paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag already on the paint, including anti-aliasing and any others set earlier, so the text can render differently from the rest of the screen. I OR the strike flag into getFlags() instead, so the existing flags stay. I don't touch the other branch, which just hides the view.

In onDeleteClick, only selectedImages drops the item at the position before the adapter is notified. originImages is probably meant to stay index-aligned with selectedImages, so after a delete the two lists drift apart. I remove the same position from originImages as well. This assumes both lists always have the same length. I still need to check every place that adds to them to confirm that holds, or the second remove could throw. A test should delete a middle image and check both lists are the same length and in the same order. It should also check that the price paint keeps its original flags and gains the strike-through.